The member item click listener reads a tapped member's UserID through an explicit cast of the activity's members list to MyMemberBean.Item, which makes the code noisy and brittle. The members list should be typed so the UserID can be read directly, with the same behaviour when a member is tapped.

When a member is tapped, MemberItemClickListener resets levelId to "-1" and sets the first label to the first entry in levelNames. It then stores the tapped member's UserID as text in levelGrade, reloads the user expansion for that value and reloads members with true. Getting the UserID needs a cast to MyMemberBean.Item, probably because activity.members is a raw or loosely typed list. That cast is the only reason MyMemberBean is imported here.

I'd rather fix the list's type on the activity side than keep casting at every use. Once members is declared as a list of MyMemberBean.Item, the call site reads UserID straight off the element and the import goes away. The levelNames access still casts to CharSequence, and I'm leaving it as it is. The activity's field declaration and any code that fills or reads members need checking so they agree with the new type. A test should tap a member and confirm that levelGrade equals that member's UserID as text and that both reload calls still fire.